The stream metadata fetcher routes its suspend-result failure check through a project-local shared utility instead of the standard Kotlin runtime helper. The neighbouring code is moving to the real library APIs, so this fetcher should too. Its observable behaviour must not change.

In invokeSuspend, StreamMetadataFetcher first calls SharedUtils.throwOnFailure(result) on the resumed value. After that it builds a URL from url and hands it to a Dispatcher. The check's only job is to rethrow if the continuation resumed with a failure. The Kotlin standard library already exposes this as ResultKt.throwOnFailure, so I'll call that and drop the commonutils.SharedUtils import.

The related code is making the same move. MetadataRepository now uses Schedulers.io, AndroidSchedulers, CoroutineScope and Dispatchers.getIO. Other classes switch to media3 and GlobalScope. I'm not touching the rest of the body. The malformed-URL path still throws outside the inner try and gets rethrown, not logged. I still need to check whether anything else references SharedUtils before deciding it can go. A test should pin two things: a failure result passed to invokeSuspend rethrows its exception, and a success result proceeds to the fetch.